Several batch and bank-file classes still hold SQL strings and query results in throwaway locals such as s1, s2, s5, str1 and str2. In this file the same name s2 means a count query in one place and an update statement in another. That makes the data-import code hard to read and review. Rename these locals to say what they hold. Behaviour must not change, so the same statements run with the same parameters.

In this file three SQL strings sit in meaningless locals. The per-row check against partner_changeplan_temp uses s2 for a count query that goes by applyserialno, sterm and inputdate. The branch that fetches the monthly repayment uses s1 for the payamount1 lookup on LOAN_BALANCE. Deeper down, the loanback_status update also uses s2, in a separate scope. Each string is only passed to conn.prepareStatement on the next line, so the name does no work except to confuse. I am renaming them countSql, payAmountSql and updateSql.

A rename is the least risky way to do this. Pulling the statements into constants or helper methods is tempting because the queries look reusable, but that changes structure in code with no tests around it, and it would touch the surrounding statement and result-set handling. I am leaving the names countPs, ps4 and ps alone for the same reason. Before choosing the new names I must check that none of them is already declared in an enclosing scope, since that would fail to compile. The two s2 locals stay in separate scopes, and so will their replacements.

The same cleanup goes through the other classes: CodeRoleTools, the SZS bank senders, SpecialFormatData, GetSerialNo and ZLPaymentQuery. Each one gets names based on what the value holds. No test should see any difference. The same SQL text, bind positions and values go to the database, so a build and a run of an existing import file should give the same rows as before.